The sign-in continuation for Play Games is hard to read and maintain because its names mislead. The task parameter of `then` is called `autorizationRequestTask`, which is misspelled and wrong for most modes: it also receives the authentication result, the server-access token string and the current player. Locals like `nexTask`, `nextTask2`, `gamActivity`, `giMan`, `berSuccess`, `mbilling` and a capitalised `AuthResult` hide what each value is. I want clear, consistent names across the sign-in, Drive-access and billing helpers, with sign-in, Drive access and billing behaving exactly as they do now.

`SignInContinuation` is one `Continuation` that switches on `mode`. Mode 0 asks for the `drive.file` scope when a player is known. Mode 1 checks the authentication result, stores it and requests server-side access, or forwards the exception or a cancellation. Mode 2 fetches the current player, or tells the activity the connection dropped and clears `signInStarted`. Mode 3 stores the player, reports the connection, may restart billing and then clears `signInStarted`. The default mode passes the authorization result, or null, to `requestDriveAccess`. The logic is sound. The names are the problem.

The single parameter `autorizationRequestTask` is typed `Task`, but it only holds an authorization request in mode 0 and the default mode. In mode 1 it carries an `AuthenticationResult`, in mode 2 a `String` and in mode 3 a `Player`. So the generic name `task` is the honest one. The constructor parameter `playGamesAuthManager` becomes `manager` to match the field it sets. Because the two names now match, the assignment must stay written as `this.manager = manager`, otherwise it would assign the parameter to itself. The locals get names that say what they hold:
- `bridge` and `servicesBridge` for the `GooglePlayServicesBridge`
- `resultTask` and `nextStep` for the returned tasks
- `activity` for the `GameActivityBase`
- `success`
- `billing` for the `BillingService`
- `authorization` for the `AuthorizationResult`

I considered also restructuring the switch, for example splitting each mode into its own class. That would be a real design change and could disturb the task chaining. A rename-only pass keeps every call, condition and ordering intact. That includes clearing `signInStarted` last in mode 3 and `authResult = null` on every failure path in mode 1.

The main risk is name collision. The cases of this switch have no braces, so all their locals share one scope. I need to check that `activity`, `success`, `bridge`, `resultTask`, `nextStep` and `authorization` are not declared in another case, including lines of case 0 and case 3 that I am not touching. Case 0 keeps `nextTask`, which is distinct from `resultTask`, and case 3 keeps `manager` and `gameActivity`. The unused `String lookup` in mode 2 and the `getClass()` calls stay as they are, because removing them is outside a rename.

The same cleanup belongs in the neighbouring files:
- `requestDriveAccess` takes `authorization`, matching the caller.
- In `BillingTask`, the constructor parameters become `service` and `type`, the bridge local becomes `bridge`, and `allowToExecuteNextTask` becomes `halted`. That is what the flag means: processing stops when it is true.
- In `TokenCompleteListener`, `success2` becomes `hasToken`.
- In `AcknowledgePurchaseTask`, the public fields `accountId` and `profileId` become `sku` and `token`. The class comment already says they hold the sku and the token.

Because those are public fields, every reader has to move with them. That probably includes `TaskContinuation` and anything else that reads them, which I need to search for.

Nothing observable should change, so tests should pin down current behaviour rather than new behaviour:
- Mode 1 with a failed task forwards its exception, a failed task without one yields a cancelled task, and `authResult` is cleared in both cases.
- Mode 2 with a null `authResult` calls `onGooglePlayConnectionChanged(null, false)` and resets `signInStarted`.
- The default mode passes null to `requestDriveAccess` when the task failed.
- The constructor really stores the manager, which guards against the self-assignment slip.
- Acknowledging a purchase still hands the sku and token to `TaskContinuation` in the same order.

If those pass before and after, the rename is safe to land.